The document item manager screen still calls helper methods under numbered variant names: register3 and unregister2 on EventBusRegistry, recordOpEvent2 on DataStatisticsHelper, and a hideLoading3 override. The surrounding code is moving to the plain names (register, unregister, recordOpEvent, hideLoading). This screen should use those same names so that it compiles and behaves as before. Event subscription, teardown, analytics recording and the ItemStateRefreshView contract should all keep working. The behaviour of the screen is not meant to change.

This activity subscribes to the DOCUMENT channel at the end of its setup through EventBusRegistry.register3. Registration comes last on purpose, so that a DocumentChangeEvent cannot reach refreshAdapter before the adapter and views exist. It unsubscribes in onDestroy through unregister2. The delete and copy buttons log FT01052 and FT01051 through DataStatisticsHelper.recordOpEvent2. The class also satisfies ItemStateRefreshView with an empty final override named hideLoading3. Sibling code such as DocumentSetManagerActivity and DocumentListAdapter is moving to the plain names: register, recordOpEvent, showPlayState, handleItemClick, recordEvent. The numbered forms here will probably stop resolving, and the hideLoading3 override would no longer match the interface method.

The fix is a straight rename at each call site, with the same arguments. Where register sits stays exactly the same, after the views exist, so the ordering guarantee holds. unregister stays right after super.onDestroy, before the documentSet order-sync check, and that check against the fixed id is untouched. The event codes are not changed. hideLoading keeps its empty body and its final modifier. I am not adding shims or aliases for the old names, because the callers are being moved over together.

I still need to check that ItemStateRefreshView actually declares hideLoading, since a stale @Override would fail to compile. I also need to check any other methods this class overrides from that interface. A test should confirm that the activity registers on DOCUMENT after its views are ready and unregisters in onDestroy. It should also confirm that the delete and copy clicks record FT01052 and FT01051.